After signing in from the title screen, the Google API client does not reliably end up connected. The sign-in screen only pauses the title, so no stop and restart follows. Features that depend on that connection should work immediately after a successful sign-in, without the user having to leave and re-enter the title.

The signIn test helper currently drives the title through pause and stop, launches SignInActivity, then calls restart before delivering the result and resuming. That stop/restart pair is probably what lets the title's lifecycle connect mGoogleApiClient in the test. On a device, the sign-in screen apparently only pauses the title, so a connect that depends on onStart or onRestart never runs. The test hides the problem because it models a lifecycle the app does not actually go through.

I'll change the helper to pause only and drop the restart, so it matches the real flow. In TitleActivity's successful-result branch, I'll call mGoogleApiClient.connect() right after the account views are switched, before refreshAchievement(). That way the connection no longer relies on a start callback. If the client is already connected or connecting, a second connect call should be harmless, but that is worth checking. The test should show that after a pause-only sign-in with a success result, the client is asked to connect and the account layout is visible.